The shuffle settings screen's code uses misleading names. The helper that refreshes the "Shuffle: NN.N%" label is called as if it handled volume and length, and its formatter is called "two places" although it prints one decimal. Rename these so the code says what it does, with no change in what the user sees.

Today `SetVolumeAndLengthText` only recomputes `shuffleval` from `Position` as (Position + 90) / 180 and writes "Shuffle: " plus the percentage to `shuffletext`. It touches no volume or length, so the name misleads anyone reading the knob-setup code or `InitDisplayValues`. I'll rename it `SetShuffleText` and update both call sites. One is in the listener path, where the comment says it must run before shuffleamount is written. The other follows `SetKnobPositions`. The call order stays as it is, so `shuffleval` is still refreshed at the same moments.

The local `DecimalFormat twoPlaces = new DecimalFormat("0.0")` is wrong by name: the pattern gives one decimal. I'll use a one-decimal formatter named `onePlace`, probably declared once at class level, so it is not rebuilt on every knob update. The pattern stays "0.0", so the output is unchanged. The same kind of renaming is happening in drumsettings and setMuteGroup. A test should pin Position -90, 0 and 90 to "Shuffle: 0.0%", "Shuffle: 50.0%" and "Shuffle: 100.0%", with `shuffleval` set to 0, 0.5 and 1.0.